The screen-state tracker in this package is hard to read and maintain. Its fields have unclear names, the broadcast receiver it registers for screen-off, screen-on and user-present events is defined outside the class under an unclear name, and the static method that records a new screen state also has an opaque name. Anyone changing how screen visibility is reported has to jump between places to understand it. The tracker should read clearly and keep the receiver's logic next to the registration code. What it registers for, and how it reports screen state to sessions and its listener, must stay exactly the same.

Right now `b` keeps a singleton in `a_4`, the application context in `b_3`, and the registered receiver in `c`. `b()` builds a receiver from the class `b$1`, registers it for SCREEN_OFF, SCREEN_ON and USER_PRESENT, sets `d` to true and calls `e()`. `c()` unregisters the receiver only when both the context and the receiver are non-null, then clears it and sets `d` to false. The static `access$2600(b, boolean)` stores the new screen-off flag in `e` only when it differs, and pushes it out while registered. The names say nothing, and the receiver's action handling sits in a separate class. So reading `b()` does not tell you which action maps to which state.

I'll rename the fields to `instance`, `context` and `screenReceiver`, and rename `access$2600` to `setScreenOff`. I'll also move the receiver into `b` as a static nested class that holds an explicit reference to the tracker. An anonymous inner class inside `b()` would also work, and would be shorter. But a named static nested class keeps the current shape, where a receiver calls the static helper with the tracker passed in. It also gives the type a name I can refer to and test. I'm leaving `d`, `e` and the public methods `a()`, `b()`, `c()` and `d()` alone, because other code calls them. The only change to `b()` is which receiver class it creates.

The receiver's mapping has to match what `b$1` does today. SCREEN_OFF reports the screen as off, and SCREEN_ON or USER_PRESENT report it as on. I still need to check `b$1` to confirm nothing else happens there. Any other action is ignored. I compare with the constant on the left, so a null action from `getAction()` falls through without an exception. The "only if changed" guard in `setScreenOff` stays, so SCREEN_ON followed by USER_PRESENT still reports only once. Once the nested class exists, `b$1` is probably dead and should be deleted. Any other caller of `access$2600` needs updating too, though the receiver is likely the only one.

A test should register the tracker with a context and deliver each of the three intents. It should check that `d()` becomes false after SCREEN_OFF and true after SCREEN_ON and after USER_PRESENT. It should check that a repeated state reaches the listener only once, and that an unrelated or null action changes nothing. It should also check that `c()` unregisters and clears the receiver, and that calling `c()` before `b()` does not throw.